Analytics event calls across the app look up their event names through AppContext.getString2 instead of the standard getString. In SubscriberFragment this covers the favourite-category and myfav_4 events. All of these calls should use the ordinary string lookup so event reporting stays uniform.

In SubscriberFragment, the category click handler sends TCAgent.onEvent with a name from AppContext.getString2 for positions 0, 1 and 2 (myfav_1 to myfav_3). The click branch that either proceeds or shows the login dialog does the same for myfav_4. The purpose of getString2 is unclear. It differs from the getString call used elsewhere, and the same pattern repeats in the push handlers, the chat, register, forget-password, shake, native and personal homepage screens. I think the right fix is to move every analytics call to AppContext.getString, probably with the intent of retiring getString2.

Going case by case would leave stragglers, so I plan to replace each call site project-wide. Before dropping getString2 I still need to check what it does, for example a different locale or some fallback, so that event names don't change for the analytics backend. The event arguments and the switch structure stay as they are. A test should confirm that each event reports the same name string as before for each position and for the myfav_4 click.